The price row card on the project details screen goes through the app's own `ScreenComponents.Card` wrapper. Other card-style surfaces are being moved onto the standard Material 3 card. This one should also render as a plain Material 3 card, keeping its full width, medium shape, 76-unit height, project-themed colours and price-row content, so every card shares one implementation and one visual behaviour.

Right now `ProjectDetailsComposables2` builds the price row by calling `ScreenComponents.Card`. It passes a full-width modifier with height `ThumbnailWidth` (the comment says 76) and the medium shape from `AppShapes.shapes`. Colours come from `CardDefaults.cardColors` fed with the consumed `LocalProjectColors`, followed by two nulls and a remembered composable lambda that wraps `PriceRowContent`. The call ends with the mask arguments 196614 and 24. The same migration is happening elsewhere: `Surfaces.card`, `CrashLog.b`, `ErrorReporter4.contentBox` and `CommonHelpers.surface` are all being replaced by `androidx.compose.material3.CardKt.Card`. This call site is another wrapper of the same kind and probably ought to go the same way.

Since the wrapper already takes arguments in the same order as `CardKt.Card`, I can keep every argument as it is and only change the call target and add the `CardKt` import. That includes the lambda key -793068994, the changed mask 196614 and the default mask 24. Changing nothing else keeps the null elevation and border slots on their defaults. It also keeps the composer group keys stable. I still need to check that `CardDefaults.cardColors` here returns the type Material's `Card` expects, because other call sites needed `CardDefaultsInterop`. A screenshot test of the price row should confirm that the height, shape and colours are unchanged.